In the pause screen, pausing and resuming the countdown can leave more than one timer running at once. Resume starts a fresh countdown while the old one is still alive, and nothing holds a handle to it. The activity should have exactly one countdown at any time, so the display, progress and finish behaviour stay consistent after pausing and resuming.

Right now the activity builds its CountDownTimer as a local variable, once in the initial setup and again in the resume handler. Pausing only sets the isPaused or isCanceled flags. The running timer cancels itself on its next tick, up to 100 ms later. If the user resumes inside that window, the resume path clears both flags first, so the old timer never sees them. It keeps running next to the new one, and both drive the UI. Because nothing keeps a reference, nothing can stop the old timer.

I'll promote the timer to a field, countDownTimer, and assign both creations to it. Before the resume handler builds its new timer, it cancels any existing one, with a null check for safety. That is simpler and more reliable than adding more flag checks, which cannot close the race. The same pattern applies to the other activities that share this timer logic. A test should pause and then resume within one tick, and check that only one timer finishes.